Screenshot capture through ScreenShotManager gives the wrong region, and on non-square screens the stored screen width and height are swapped. Also, if the capture service drops its connection, pending work is never told. Captures should cover the requested size with correct orientation, and disconnects should be handled on the worker thread.

RequestParams builds mRect as new Rect(0, widthPix, 0, heightPix). Rect takes left, top, right, bottom, so this sets top to the width and right to zero. The result is an empty or inverted rectangle rather than one spanning from the origin to widthPix by heightPix. The fix is to pass 0, 0, widthPix, heightPix. The constructor also fills mScreentHeightPix from dm.widthPixels and mScreenWidthPix from dm.heightPixels, which is a plain swap, so each field should take its matching DisplayMetrics value. I keep the odd mScreentHeightPix spelling, since renaming it would touch every place it is used.

In onServiceDisconnected the code only clears mServiceHasConnnect and mService. Anything waiting on the service probably stalls. I will post WHEN_SERVICE_DISCONNECT to mThreadHandler, with a null check because the handler may not exist yet. I still need to confirm that the constant is defined and that handleMessage has a branch for it. A test should check that mRect's width and height equal the requested pixels, and that on a portrait device the height field is larger than the width field.